The colour-reading code in QuestionsActivity uses placeholder locals named str and str2 for the background and icon colours pulled from the hotel's communicationtool settings. That makes the block hard to follow and review. They should get names that say what they hold, with no change in behaviour, in line with the similar cleanup happening elsewhere.

In QuestionsActivity the communicationtool map is read for backgroundColor and iconColor. The background value is handed to Color.parseColor for the relative layout and is stored in this.backgroundColor only afterwards, so a bad string leaves the default in place. The icon value is stored in this.iconColor without parsing and only fails later, when the cards are coloured inside the same try. The locals holding these values are called str and str2, which hides which colour is which. I'm renaming them backgroundColor and iconColor. The same kind of rename is going on in SettingsActivity, Product, RssLinkExtractor and WebActivity.

Shadowing is the one subtle point. The new locals share their names with the fields, so every field write has to keep the explicit this. prefix. With that prefix the assignments still go to the fields, and the parse-then-store order stays exactly as it is now. Nothing else depends on these locals, so no other code needs to change. A test would pin down that a valid backgroundColor is applied and stored, that an invalid one leaves the field at its default, and that iconColor is stored as given.